The on-street zone search on the create-ticket screen does not turn a successful lookup into zone entries, because the success value is not known to be a list of location responses. Matching zones should appear in the list, one per location found.

SearchLocationsLambda calls viewModel.locationRepository.searchLocations(query, null). In the Success branch it takes result.value and builds a mutable list of OnStreetLocationModel by iterating over it and copying each location field for field. The value arrives without a usable element type, probably because Success's value is untyped or star-projected here. So forEach and the per-field reads on each location cannot resolve.

I will state the type at the point of use. I cast result.value to List<OnStreetLocationResponse> and import that DTO from com.selvinor.location_data.dto. Retyping searchLocations to return a typed result would be cleaner, but it reaches into the repository and every other caller. A local cast also matches how a nearby adapter casts its payments list. The cast is unchecked, so a non-list value would only fail at runtime. The Failure branch stays as it is. A test should check that a Success holding two responses yields two models with their fields copied, that an empty list yields an empty result, and that the count always matches the input.